In the client's receipts list, long-pressing a receipt in state "0" offers Editar even when that receipt has already been paid online through a QR or card payment. Opening the same receipt from its options button does not offer editing in that case, so the two paths disagree. A paid receipt should not be editable from either place. On a long press, such a receipt should offer only the remaining options, Detalle and Borrar when deleting is allowed. Receipts in other states, and unpaid ones, should keep behaving as they do today.

The long-click listener reads the receipt's state and copies the adapter's flags. `fecha` comes from `mostrarFecha` and `hora` from `mostrarHora`. For states "0" and "2", Editar depends only on `fecha`, Borrar on `hora`, and Detalle is always there. Nothing looks at payments, so a state "0" receipt that already has a MercadoPago payment id still gets Editar. The click path, per the intent here, treats a receipt as paid online when any QR or card entry has a non-empty payment id. The long-press path needs to apply the same rule.

I will compute `pagoOnline` in the listener by scanning `mercadoPagoQrs` and `mercadoPagoTarjetas`. Both arrays may be null, so each loop has to guard against that. Then `fecha` becomes false when the receipt is paid online and in state "0". Folding the rule into `fecha` keeps the switch untouched, since Editar already hangs on that flag. State "2" is deliberately left alone because the requirement names only state "0". I also need to confirm that `getPaymentId()` never returns null on these entries; otherwise the `equals("")` call would fail. The comment above the switch should mention the new condition.

The test logs in and builds a state "0" `ReciboModel` with one QR carrying payment_id "123". It opens `ClienteConsultarRecibosActivity` with that receipt and the client C0001, long-presses the first row, and idles the looper. It then reads the "opciones" array from the fragment tagged "Sample Fragment" and asserts it is exactly "Detalle,Borrar". That checks that Editar is gone and that Borrar survives, so it probably also confirms `mostrarHora` is on for this screen while `mostrarFecha` alone is being suppressed.